The database implementation for the oscilloscope's saved waveforms and user presets can't be built or run against the standard AndroidX Room and SQLite libraries. It refers to framework classes and methods by short, unclear names, and it reaches into database internals through casts. It also lacks several pieces Room expects a generated database to supply. We want it to work as an ordinary Room database built with Room.databaseBuilder. Existing on-device databases must keep opening without a schema mismatch. Saved waves and presets have to insert, query, update and delete correctly, and this needs to be testable in a JVM unit test.

Right now AppDatabase_Impl overrides a method called d that takes a b.s.a configuration and returns a b.u.a.c_2. Inside it, it builds a b.s.f open callback around an anonymous f.a(4) delegate. That delegate implements only a single method, a. Each statement in a casts the database to b.u.a.f.a and calls execSQL on its c field. It creates WaveFile, UserReset and room_master_table with IF NOT EXISTS, then writes the identity hash. The context and name come from fields b and c of the configuration, and a b.u.a.f.b_2 helper is returned. A method c returns a d_2 that lists the two tables. None of these names say what they are. The class cannot compile against the real RoomDatabase, whose abstract methods are createOpenHelper, createInvalidationTracker and clearAllTables.

The fix is to speak Room's public API directly. I'll override createOpenHelper(DatabaseConfiguration), build a RoomOpenHelper with a RoomOpenHelper.Delegate at version 4, read configuration.context and configuration.name, and return a FrameworkSQLiteOpenHelper. createInvalidationTracker returns an InvalidationTracker over "WaveFile" and "UserReset". I did consider keeping the unclear types and wrapping them behind adapters, but that would keep the casts into a public field and still leave nothing a standard Room build accepts. Calling execSQL on SupportSQLiteDatabase removes the casts entirely.

Once the delegate is the real one, it has to implement more than table creation. dropAllTables drops both tables with IF EXISTS. onCreate has nothing to do because there are no user callbacks. onOpen must assign mDatabase and call internalInitInvalidationTracker. Without that, I expect the invalidation tracker never to be initialised for the open database. The database class also needs clearAllTables, which deletes from both tables through getOpenHelper().getWritableDatabase().

Compatibility matters most for users who already have a database file. I'll keep the version at 4, keep the CREATE statements byte for byte, and keep both hash strings exactly as they are. The identity hash written into room_master_table must stay equal to the first hash passed to the open helper. Otherwise existing installs would fail the identity check. The comment about keeping the two hashes identical stays, and so does the IF NOT EXISTS behaviour that makes re-running creation harmless. The context null check and its message stay too. The name is still passed through unchecked; I won't change that here.

Other code moves with this. WaveFileDaoImpl and UserResetDaoImpl have to take a RoomDatabase and use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind over SupportSQLiteStatement instead of the stmt.b indirection. I'm exposing the insertion adapters as a field named insertionAdapter so the test can insert arrays directly. The remaining overrides further down this class, probably the DAO getters, and the abstract AppDatabase itself still need a look, since it now has to line up with androidx RoomDatabase. The build also needs Room and Robolectric on the test classpath.

A Robolectric test should build the database with Room.databaseBuilder against the application, allowing main-thread queries. For WaveFile, it inserts three files across two folders and checks that getFilesByFolder(0) returns two rows with the newest first. It also asserts the saveType comes back as ".wave", deletes one row and confirms getAll then has two. For UserReset, it inserts two presets, renames the first and sets hasSave, and updates it. It then confirms the row count is unchanged, the name and flag persisted, and the id stayed the same, since the update binds id both in SET and in WHERE.